Across the page-header code, the local variables that hold the user-activity audit record have cryptic, inconsistent names, such as gslua here and different abbreviations elsewhere. This makes the logging hard to read and compare between pages. The names should be readable and consistent everywhere, with behaviour unchanged.

Here, when the user's log flag is set, the header builds a GenSecLogUseractivity from the user id, the audit company id, subMenu and the current date. The company id is the passed companyId for Austin users and otherwise the user's own company. It then hands the record to GenSecLogUseractivityTable.insert. The variable holding that record is called gslua, an unclear abbreviation. The sibling headers use their own opaque names for the same object, such as xUavt and gensla. I am renaming all of them to activity so the audit step reads the same in every page.

This is a pure rename of a single-use local. The constructor arguments, the insert call, and the setPage and perf-log calls that follow keep their current order. The name activity must not shadow or collide with anything else in the enclosing scope, and that still needs a check. I'll make the same kind of cleanup in the other headers: colorScheme, activePath, hasNoPrivilege. Behaviour should not change, so a test only needs to confirm that a flagged user's page view still writes one activity row with the expected user, company, page and date.